The 2D segmenter keeps going when its input files cannot be read. The clearest case is a missing BAF file: the error is printed and segmentation carries on with partial data. The result is calls that look fine but are wrong. A failed write of the clone-fraction properties file is also swallowed in the same way. On top of that, several places read input files and leave the file handles open. Segmentation should stop with an I/O error when a required input is missing or a write fails, and it should not leak open files across runs.

Right now `getBAFStructure` opens `bafPath` with `Files.lines` inside a try block. Its only catch is for `IOException`, and the catch calls `e.printStackTrace()` and nothing else. The method then returns `toRemoveIntv` as if nothing went wrong, so a missing BAF file only shows up as a stack trace on stderr while `doSegmentation` keeps running. The clone-fraction block behaves the same way. It catches `Exception`, prints it, and moves on, so a failed `p.store` is hidden. That block also passes a `FileOutputStream` straight into `p.store` and never closes it, which leaves the descriptor open.

Resource handling is a second problem. `Files.lines` returns a lazy stream that holds an open reader until someone closes the stream. Every `Files.lines(...).collect(...)` call in `doSegmantation`, `doSegmentation`, and the two log-ratio/segment readers drops that stream without closing it. In a long-running process that handles many samples, those handles build up.

For the plain read-into-a-list cases the simplest fix is `Files.readAllLines`. It reads the whole file, closes it, and returns a `List<String>`, which is exactly what the callers were collecting into anyway. That also removes the pointless `.sequential()` calls. `getBAFStructure` is different, because it filters and maps the BAF lines as a stream and never needs them all as a list. Keeping the stream there and opening it in try-with-resources closes it while still working line by line. I don't want to switch it to `readAllLines`, because BAF files can be large.

On failure, `getBAFStructure` is private and has no `throws` clause. Adding one would spread through its callers, so I'll wrap the `IOException` in `UncheckedIOException` instead. That still stops segmentation, and the caller gets a specific exception type. The clone-fraction blocks sit inside methods that are already declared `throws IOException`, so after printing there I can rethrow as `new IOException(e)`. That keeps the broad catch, but the error is no longer swallowed. The output stream also moves into try-with-resources. I'm leaving the print calls in place so the existing logging stays as it is.

Both `doSegmantation` (the misspelled one) and `doSegmentation` contain the same blocks, so I'll make each edit in both. They look like near-duplicates, and whether the older one is still called needs a look. I can't rule it out, though, so both should behave the same. I need imports for `UncheckedIOException` and `Stream`. `Collectors` is still used elsewhere, so that import stays.

Some edge cases. An empty breakpoint file still produces an empty list from `readAllLines`, so the existing `segLines.isEmpty()` check that sets `emptyIntial` behaves as before. The `readFile` path is only read when `isEmpty` is false. Since `readAllLines` reads eagerly, a bad file or encoding now fails right at that call rather than in the middle of the stream. That is an improvement. Strictly, `readAllLines` decodes as UTF-8 with a malformed-input check, and so does `Files.lines`, so the charset behaviour should match.

The test should write valid log-ratio and breakpoint files plus a gene, leave out the BAF file, call `doSegmentation`, and expect `UncheckedIOException`. That pins down the main regression: a missing BAF input must not lead to a silent result. The existing gene-call tests should keep passing unchanged, which confirms that switching to `readAllLines` did not change what gets parsed.